BitVector carries needless clutter. It copies fields into locals, uses a flag-then-branch way of picking each bit when appending a value, and has a redundant cast when cloning the backing array. This makes the class harder to read and review. It should read directly, with behaviour unchanged: same bit order, same growth, same clone results.

Right now addBit copies bits and numBits into locals and computes the word index separately. It then ORs the mask into the word. The loop that appends the count low bits of a value sets a boolean to true and clears it when the shifted bit is not 1, then passes it to addBit. clone casts the result of bits.clone() to int[], and ensureCapacity starts by shadowing the field with a local. None of this changes behaviour. It is only noise. I fold the setter into a single compound OR on bits[numBits / 32]. I pass the bit test straight to addBit, and I drop the cast and the shadowing local.

The compound form still only sets bits, so it still relies on bits past numBits being zero. The existing comment covers that, and its example of index 37 still holds. The one subtle point is that ensureCapacity may replace the array before the write. Reading the field after that call gets the grown array, the same as the old local did. Tests should pin the bit order, for example that value 5 with count 3 appends 1, 0, 1. They should also check appends that cross a word boundary and that a clone is independent of the original.